The account card observer refers to things that no longer exist. It uses card layout view ids that the account card layout no longer has (a passcode hint, a color strip, a passcode actions group, a passcode timer, a card container). It also calls helpers and types that the project no longer provides. As a result the account list card cannot build. The observer should drive the views the card layout actually has and use the standard navigation and coroutine APIs, so the passcode, timer, refresh controls, announcements and highlight color work as before.

Right now the observer is one Function1 whose `variant` picks what it does. It writes a content description and text onto `passcodeHint`, scales `passcodeHint`, paints `colorStrip` and toggles `passcodeActions` and `passcodeTimer` visibility. It sends a focus event to `cardContainer`. It formats announcements through `AccountTypes.formatAnnouncement`, reads `passcode.code`, and builds a `CardTransition`. It finds the NavController via `NavigationViewsKt`. It cancels the timer's tick job through a type named `p1_2` with a method `a(null)`. That type's name is unclear, and the card binding no longer exposes these fields. The adapter that wires up the same card already uses `passcodeShowButton`, `refreshPasscodeButton` and `getRoot()`, so the two classes disagree about the layout.

The fix is to map each old reference onto what exists now. The hint becomes `passcodeShowButton`, for its content description, text and both scale axes. The actions group becomes `groupRefreshPasscode`, and the timer becomes `totpCountdownTimer`, including where I read its `PasscodeTimerState`. The card has no separate color strip or container view any more, so the highlight color and the type-8 accessibility focus event go to the binding root. That is a real visual difference: the color now fills the whole card root rather than a strip. I accept it because the layout offers nothing narrower. It fits the adapter, which already reads the root's background as the start color for its highlight animation.

For the helpers, I prefer the owners' own APIs over keeping wrapper classes alive. `FormattedAnnouncement` formats itself with `format(resources)`. `OneTimePasscode` exposes `getFormattedCode()` as the lazy code. Navigation goes through androidx `Navigation.findNavController(view)`, which behaves the same for a view inside the nav host. The transition becomes `TransitionSet(null)`. I still need to check that this constructor form exists in the project's transition type and gives the same card animation as before. The timer job is typed as kotlinx `Job`, and I cancel it with `cancel((CancellationException) null)`. That keeps the old intent of cancelling with no cause and relies on the same `launch$default` result already stored in `timerState.job`.

Several things must stay exactly as they are. Both passcode branches still compare against `OneTimePasscode.PLACEHOLDER`. The first branch shows the refresh group for a real passcode and hides it for the placeholder. The second branch shows the countdown timer for a real passcode and hides it for the placeholder, resets the card state for the placeholder, and always hides the refresh group at the end. Both branches still call `updateContentDescription`. The previous job is still cancelled before a new `TimerTickCoroutine` launches, so only one coroutine ticks a given timer state. On expiry the job is still cancelled, nulled and the code event cleared.

Beyond this class, the binding class must really have `passcodeShowButton`, `groupRefreshPasscode`, `totpCountdownTimer` and a root. The adapter already relies on some of these, but the group and timer ids still need a look in the layout. `TransitionSet`, `FormattedAnnouncement.format` and `getFormattedCode` also need a look in their own classes. If `passcodeShowButton` is not a TextView, the default branch's assignment of it to a TextView variable would not compile, so its type needs checking too.

A test should bind a real passcode and check that the refresh group or timer becomes visible, then bind the placeholder and check that it goes to GONE. It should check that the show button receives the text, the content description and equal X/Y scale. It should check that a color variant sets the root background. It should check that rebinding cancels the earlier job before storing a new one, so no two tick coroutines run at once.